When a page in the in-app web view links to a scheme that no installed app handles, tapping the link crashes the app. That kind of link should do nothing harmful: the app keeps running and the web view stays on its current page.

In WebPageClient, the branch for schemes the web view does not load itself builds an ACTION_VIEW intent from the URL string and calls activity.startActivity on it, then returns true so the WebView stays put. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the URL-loading callback and takes the app down. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and still return true either way.

I could check resolveActivity on the package manager first instead. But that adds a lookup, and on newer Android versions package visibility rules may make it unreliable. Catching the exact exception covers the real failure directly. For now I only log the stack trace. Any user-facing feedback can come later, and the comment should state the no-handler case. A test should load a link with an unhandled scheme, confirm there is no crash, and confirm the method returns true.